The item binding classes name their root ConstraintLayout field inconsistently: root here, container or containerView elsewhere. Callers have to remember which name each binding uses. I want one shared name for the root-layout field in every binding, so adapter code reads the same everywhere.

ItemAutomaticSelectDeviceBinding exposes rootView plus a separate public field, root. According to the class comment, the root must be a ConstraintLayout and that field is the same object as rootView. Sibling bindings expose the same kind of root reference as container (ItemOneKeyActionBinding, ItemSelectDeviceBinding, ItemOneKeyAddBinding) or containerView (ItemMainAddBinding). The name root also sits awkwardly next to rootView and getRoot(). I am settling on layout as the common name and renaming the field, the constructor parameter, the assignment and the doc comment together.

Only the name changes. The field stays a public final ConstraintLayout, and the constructor keeps its parameter order. The binding code probably passes the root view in both slots, so the identity of the two references does not change. That code, and every caller that reads binding.root, probably in the device-selection adapter, still needs a look and an update. The compiler will flag any I miss. A test should check that layout and getRoot() are the same instance after binding.